When the text panel opens in the background editor, the work area gets shorter, but the canvas keeps the size it was fitted to at first. On tall formats such as an Instagram Story (1080 × 1920), the canvas then runs past the visible area and part of the design is cut off. The whole canvas should stay visible, at the background's aspect ratio, whenever the work area changes size.

Right now `fitCanvas(width, height)` scales the background's size by `min(workArea.getWidth() / width, workArea.getHeight() / height)` and sets the canvas layout params to fit. It only runs when a background is chosen, so the fit depends on whatever size `workArea` had at that moment. When the text panel appears and `workArea` shrinks, nothing fits the canvas again. A tall canvas then overflows. I plan to keep the last background size in two fields, `bgWidth` and `bgHeight`, set inside `fitCanvas`. I'll add an `OnLayoutChangeListener` on `workArea` that fits the canvas again with those values whenever the width or height actually changes.

I'd rather not re-fit at each spot that shows or hides the panel, because one listener covers every cause of a resize. The re-fit runs through `v.post(...)` so that changing layout params doesn't happen inside a layout pass. Checking the old and new dimensions keeps the listener from fitting the canvas again because of its own relayout. While `bgWidth` is still 0, before any background is known, it does nothing.

A test should open the quote flow on the 1080 × 1920 size. It should then check two things. The canvas height must not exceed the work area's height. The canvas width divided by its height must be about 1080/1920.